In the photo picker grid, video thumbnails show the wrong duration once a clip runs a minute or longer. The label always starts with "00:" and then shows total seconds, so a 90-second video reads "00:90". The label should show real minutes and seconds, so users can tell how long each clip is.

Today PhotoSelectHolder formats the duration with a hard-coded "00:" prefix followed by o.len / 1000. o.len is in milliseconds, so this is total whole seconds. Anything at or above 60 seconds overflows into a number like "90" or "125" that is not a valid seconds field, and the minutes part never changes. The fix is to compute minutes as o.len / 60000 and seconds as o.len / 1000 % 60, then format both with %02d. The Locale.CHINA argument stays as it is, so digit rendering does not change. Non-video items still get an empty string.

For edge cases: a clip of 60 minutes or more shows a minute count of 60 or more, such as "60:00", since there is no hours field. That seems acceptable for a gallery picker. Sub-second clips show "00:00". The comment above the call needs updating, because it currently says only seconds are formatted. A test should check that 15000 gives "00:15", 60000 gives "01:00", and 90000 gives "01:30".